The rotate screen uses the old background and screen-naming calls. After a rotation resets, the background following the rotated image should re-lay itself out, and the slider should ease back to zero instead of jumping. The fragment should also report its name the same way the other edit screens now do.

Today, after the reset action maps the item's points through its displayMatrix, the fragment checks backgroundItem.isFollowingItem() and compares followedItem to the item, then calls refreshBackground(). It then snaps mRotateScaleBar to zero with setValue(0). The sibling fragments now use a renamed BackgroundItem2 surface: sourceItem via setSourceItem, updateTileLayout, and the backgroundMode field. Getting this screen onto that surface keeps it compiling and consistent. So I rewrite the condition as isImageMode() with a sourceItem identity check and call updateTileLayout(). The rule does not change: only a background that takes its image from this same item gets redrawn. I also switch to animateToValue(0) so the bar eases back. The getTAG override becomes getScreenName, which probably matches a rename in BaseImageAttachFragment that I still need to confirm.

I should check that isImageMode() means the same thing as the old following check. Otherwise a blur or pattern background might stop refreshing, or start refreshing when it shouldn't. Any other callers of getTAG, and the rotate bar's listener, need a look too, because an animated return may fire intermediate values that re-apply rotation. A test should pin down three things. A background whose source is the rotated item is re-laid out. One with a different source is not. And the bar ends at 0.